The fragments build their network calls by constructing `NetworkRequest` directly. This file makes three such calls: posting a comment, posting an "up", and loading data. They should go through the project's shared request entry point, the same one the other fragments are moving to. That way every request follows one common path and nothing keeps its own variant.

In this fragment, `postComment`, `postUp` and `loadData` each create a `NetworkRequest` from `getActivity()`. They then fill a params `Bundle` from `getParamsBundle()` and take a handler from `getDefaultNetworkHandler()`. The wider effort replaces that direct construction with `RequestNetworkProxy`. The same swap is going into the login, check-code, course-list and course-order fragments. I'll do the minimal thing: change only the declared type and the constructor in these three places and leave the params and handler wiring as it is. I'm not going to rework the bundle keys or the switch on `requestFlag` in `loadData`.

This only compiles cleanly if `RequestNetworkProxy` takes the same `Context` argument and offers the same request methods the code calls afterwards. I still need to check that, and also the import. A test should confirm that a comment, an up-vote and each `loadData` flag still reach the same URLs with the same parameters, and that the default handler still receives the responses.